The dialogs in the oligo project GUI still call into the CommonUtils helper class, which is being retired in favour of the shared sequence utility class in the common library. ReactionConditionDlg uses it for its OS-specific dialog adjustment (when itsOS is 2) in three constructors, and for parsing the free Mg and dNTP concentration fields in the mode 10 check. These dialogs should use the shared utility instead, with the same behaviour, so that CommonUtils can be dropped and dialog handling is consistent.

Right now ReactionConditionDlg calls CommonUtils.adjustDialog(this) inside the itsOS == 2 branch of three constructors, just before pack(). It also uses CommonUtils.parseFloat on the raw text of itsFreeMgConcTextFld[0] and itsDNTPConcTextFld[0] when the app mode is 10. That check runs before any range validation in setValues. If dntpConc is greater than mgConc, the dialog stays open and nothing is stored, because the mode 10 salt equivalent would otherwise take the root of a negative number. The other dialogs call a mix of CommonUtils.adjustDialog, positionDialog, prepareDialog and applyOsLayout for what looks like the same OS-specific tweak. I want all of them to go through the single SequenceUtil.setDialogMnemonics entry point, and to move parsing to SequenceUtil.parseFloatOrZero.

In this file the work is just swapping the import and the five call sites. The rest of the migration touches other dialogs. In AlternateTaqManMuxSetDlg, format becomes formatValue and toFloat becomes parseFloatOrZero. In AlternateHRMPrimerDlg, FONT_NAME becomes fontName, and the SequenceInfo.getSequenceId lookup becomes SelectedSeqInfo.getSeqNo. PAbstractDlg, AbstractAdvDlg and GBQueryInputDlg swap their dialog helper calls. I still need to grep for any remaining CommonUtils references before deleting the class.

The delicate part is the mode 10 guard. Judging by its name, parseFloatOrZero probably returns 0 for empty or non-numeric text, but I need to confirm that it matches the old parseFloat on those inputs. Otherwise an empty Mg field combined with a positive dNTP value could change whether the dialog refuses to close. A test should pin this down in mode 10. Equal values should pass, dNTP strictly above Mg should keep the dialog open with nothing stored, and blank or malformed text in either field should behave as before. It should also check that pack() still sizes the dialog correctly after the adjustment when itsOS is 2.